Several local variables in the closing-report PDF class have names that say the wrong thing, which makes the code hard to follow. The folder created for a lot is called camTemp although it is not temporary. The logo image is called imgCaminho. In the multi-choice dialog listener the item index is named `a` and the checked flag is named `which`, the reverse of Android's usual meaning. The email intent is called podeEnviar, which reads like a boolean. Each should be named for what it holds, with no change in behaviour.

Right now the class does what it should: it creates the lot folder under the external storage root, writes the PDF, puts the logo at the top, tracks which options are ticked in a multi-choice dialog, and sends the file with an ACTION_SEND chooser. The trouble is the names. camTemp holds the per-lot folder under "/Fechamentos/" plus numLote, and nothing about it is temporary. imgCaminho is the image built from the compressed logo bitmap, not a path. podeEnviar is an Intent, yet it reads like a "can send" flag. The worst is the OnMultiChoiceClickListener. Its parameters are named `a` and `which`, and the code does checados[a] = which. Anyone who knows the Android API reads `which` as the item index, so at a glance it looks like a boolean is being used as an index.

My plan is to rename each one in place. The folder becomes pastaLote, which also matches the Portuguese names already in the file. The logo image becomes imgLogo. The intent becomes emailIntent. The listener parameters become which and isChecked, the names the platform uses for the index and the checked state. The assignment then reads checados[which] = isChecked.

I am only renaming. I also considered rewriting the listener as a lambda or pulling the email setup into its own method. I won't do either here, because mixing restructuring into a rename makes the change harder to review and easier to get wrong. All of these are locals or parameters inside one method or anonymous class. Each rename therefore stays inside its block, and I need to update every use within that block. For the folder that means the exists() check and the mkdirs() call. For the image, the setAlignment and document.add calls. For the intent, every putExtra, setType and the createChooser call. camPDF is a different variable that builds the full file path, so it keeps its name. The comments next to these lines describe behaviour rather than names, so they can stay as they are.

One case needs care: the listener's parameter names. Java matches an @Override by parameter types, not by names. Renaming int a, boolean which to int which, boolean isChecked keeps the signature unchanged. I have to swap both the declaration and the body together. If the body is left as it was, it would refer to `a`, which no longer exists, and fail to compile. The @SuppressWarnings("unused") on dialog stays.

Since behaviour must not change, checking is simple. It should compile with no new warnings. A lot folder should still be created and the PDF written to the same path. The logo should still be centred at the top. Ticking and unticking options should still update the same index in checados. The chooser should still open with the same subject, body, recipient extra and attachment. A quick manual run through generating and emailing one lot's report should cover all of it.